The session/screen tracking class is still called SessionTracker, which probably misrepresents what it does and gets confused with the other session handling (TimedEventTracker) in AppCore. It should be renamed ScreenTracker, and every holder and task that references it should use the new name.

Right now AppCore builds a SessionTracker in its constructor, calls close() on it, stores it in the eventBus field, and hands it out through getEventBus(). The same type is the dispatcher or owner in ClearTask, DispatchTask, ParamUpdateTask and ExpiryCleanupTask, which clears its lastForegroundSession field. The class name is the problem, not its behavior. I want a pure rename to ScreenTracker with no change in behavior. I am not touching the eventBus field, getEventBus(), the requireStartedHelper check or the close() call, so callers of the accessor only see a different declared type.

A type rename has to reach every reference. That includes the casts and the constructor parameters in the runnables. ExpiryCleanupTask needs an explicit import of app.sync2.ScreenTracker because it sits outside that package. Other references elsewhere still need a look. I will keep field names such as lastForegroundSession and parameter names like sessionTracker for now. A compile of the whole project is the main check, along with existing tests that exercise getEventBus() and the tasks.